After an app update, users who had the version 1 database (with only the HxUserInfo table) get a conversation relationship table that accepts only one relationship per user. Saving a second friend for the same user is rejected, so only the first conversation partner is ever recorded. Upgraded installs should hold any number of friends per user, the same as fresh installs, and a test should pin down that an upgraded database keeps every friend.

Right now MIGRATION_1_2 in DB creates `hxconversationrelationship` with UNIQUE on nearly every column: uid, my_user_id, my_hx_user_id, friend_user_id, friend_hx_user_id and first_msg_create_time. Each constraint applies to one column on its own, so a second row that repeats my_user_id aborts. So does a second row that repeats first_msg_create_time. The existing comment already says a second friend for the same my_user_id is rejected. A fresh install probably gets a table without those constraints from AppDB_Impl, so the two paths disagree. Only users who came from version 1 end up with a table that can hold one friend.

A composite unique key, say on my_user_id plus friend_user_id, is one option. I won't use it. The migrated schema should match the one AppDB_Impl creates, or Room's schema validation would likely complain and fresh installs would behave differently. So the statement becomes uid INTEGER PRIMARY KEY AUTOINCREMENT, the NOT NULL integer columns, nullable hx id text columns, and no UNIQUE. I'll still check that this matches the entity. IF NOT EXISTS stays, so an existing table is left as it is, and I'll reword the comment to say this.

The test builds a version 1 file by hand: only the HxUserInfo table, with version set to 1. It then opens the database through DB so the migration runs. It inserts two relationships for hx_1, with friends 2 and 3 and the same first_msg_create_time, which the old schema would have rejected. Finally it looks up the pair hx_1/hx_3 and expects friendUserId 3. That pins down that the second insert survives and can be found.